processTrack in TrackPointProcessor catches every failure into its Result, including coroutine cancellation. When the calling coroutine is cancelled, it gets back a failed Result and keeps running instead of stopping. Cancellation should propagate normally. Every other failure should still come back inside Result.

processTrack is a suspend function whose body ends in a Result-producing block, probably runCatching given how the closing brace is used. The KDoc promises that every failure, including too few points, comes back inside Result rather than being thrown. The catch-all also swallows CancellationException, though. If the coroutine is cancelled while suspended inside, the caller receives Result.failure and carries on, which breaks structured cancellation.

Rewriting the block as try/catch with separate branches would change more than needed. I'd rather keep the existing block and chain onFailure, rethrowing only when the throwable is a CancellationException. That uses kotlin.coroutines.cancellation.CancellationException, so it needs an import. The KDoc should say that cancellation is the one exception that gets rethrown. One caveat: a CancellationException thrown by non-cancellation code inside the block would be rethrown too, which I accept. Tests should check that cancelling the calling coroutine during processing propagates, and that the too-few-points case still returns a failed Result.